The last items of the charm list get hidden behind whatever the scaffold reserves at the bottom, such as a navigation bar or system gesture area, because the list ignores that inset. Users should be able to scroll every charm fully into view. The same problem affects the other catalog lists.

In CharmListContent, AdaptiveCatalog's contentPadding takes start, top and end from the scaffold's contentPadding, with start and end resolved through LocalLayoutDirection. The bottom, though, is a fixed 4.dp, and the comment says so outright. Whatever bottom inset the scaffold reports is dropped, so the last row can end up under a bottom bar or the system navigation area. The fix is to use contentPadding.calculateBottomPadding() plus the 4.dp. I keep the 4.dp because it is the small breathing gap the list already had. Putting the inset on a modifier instead would clip the scrolling content, and that is why the padding stays inside contentPadding. I also rewrite the comment so it no longer describes the old behaviour.

The same fixed-bottom pattern appears in the weapon, artian, armor set, build, appraised charm, charm picker and transcendent armor lists, and in the skill and motion value lists with 16.dp. The monster browser sets no bottom at all. All of them need the same treatment. A UI test should check that with a non-zero bottom inset the last item sits above it, with 4.dp of extra space below.